On Android 11 and later, tapping download in the teacher and student screens does nothing useful. The app asks for write-storage permission, but the manifest only requests it up to SDK 29, so the permission is never granted and the download never starts. Downloads should work on every version.

Right now checkPermission in AssignActivitySegment asks for the permission whenever ContextCompat.checkSelfPermission reports PERMISSION_DENIED. It starts the download only otherwise, after unregistering and re-registering downloadBroadcastReceiver. Since the manifest limits the storage permission to SDK 29, on newer devices the check probably always comes back denied. The user gets asked, or nothing happens, and tapping again repeats the same loop. My fix gates the request on Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q. On later versions the code falls through to the existing download branch. I'm not raising the manifest limit, because the manifest deliberately scopes the permission.

The same pattern appears in SubmissionFragmentSegment, MyActivityFragment and LessonPlanningSegment, so they need the same condition and updated comments. A test should pin three cases: on SDK 29 with the permission denied, only the request happens. On SDK 30 or later, the receiver registers and the download starts. When the permission is granted, behaviour is unchanged.